The book-reader activities (NamazlaElaqeli, ErebDiliSon, ErebDiliUcuncuHisse, DorduncuKitab and others) have names that hide what they mean. The orientation toggle keeps its state in a field called isChecked, though it really records whether landscape was last requested. The second popup menu is built by createsecMenu and opened by menuInit, which sounds like generic setup and not the second menu. Please rename these so the names say what they do, the same way in every activity. Behaviour must not change: the orientation toggle and the second popup should act exactly as they do now.

In NamazlaElaqeli the orientation case of the first popup's callback reads the private boolean isChecked. It starts false. When it is true, the handler sets it to false and requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it sets it to true and requests SCREEN_ORIENTATION_LANDSCAPE. So the flag means "landscape requested", and isChecked tells a reader nothing about that. The second popup is built by createsecMenu, which makes a NavigationMenu with popup_second and shows it through a helper. It is started by menuInit, which the click handler calls for R.id.second_popup. menuInit reads like a general setup routine, not "open the second menu."

I'm going with isLandscape, createSecondMenu and initSecondMenu. I'm keeping the flag a boolean and renaming it rather than, say, reading the current orientation from the Configuration. That keeps the behaviour exactly as it is, including the first tap going to landscape. The pattern is copied in several activities, and I have to rename the same way in each so a search for one name finds them all. The comments that mention the old names have to change too. In NamazlaElaqeli the javadoc above the second-menu builder refers to menuInit. ErebDiliSon's createMenu javadoc refers to createsecMenu. The orientation comments in each activity refer to isChecked. All of them are private members of their activities, so only the call sites inside each class need updating. Compiling the project will catch any I miss.

While I'm in ErebDiliUcuncuHisse I'll also rename the loop variable that shadows the bookmarkList field to s, so the loop clearly reads from the array. There are no behaviour tests to add. The thing to check is that the project builds. Then, by hand, the first orientation tap should still go to landscape and the next back to portrait, and the second popup should still open its menu.